The PDF choice screen refers to its layout, view ids and the selected-count string by raw integer literals such as 2131558450 and 2131821066. These numbers are unreadable. They also break silently whenever resource ids are reassigned: the binding could look up the wrong view, or report a misleading "missing view" name. The screen should refer to its layout, each view it requires and its count string by their symbolic resource names, with no change in behaviour. Surrounding screens and bindings that use literal ids should get the same treatment, so the code base reads and builds consistently.

Right now MyPDFChoiceActivity inflates its layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, and each call also takes a bare integer. Before each lookup it assigns that same integer to missingId, so that the failure message names the first absent view. updateCount builds the title text with getString on another literal, passing the count as a string. Nothing in the file says which resource any of these numbers means. The only thing tying them to the XML is that the generated ids happen to match. The moment the resource table shifts, those numbers point at something else.

The fix is to import the app's R class, com.lanlevio.document.reader.my.pdf.R, and use the symbolic names in their place. Those are R.layout.activity_choice, then R.id.addButton, backIcon, leftFrame, mainLayout, loadingBar, choiceList and screenTitle, and R.string.selected_count. I considered replacing the whole hand-written lookup with a generated ViewBinding class. But the activity returns the shared PageListBinding and passes it only some of the views. mainLayout and loadingBar are checked for presence and then dropped. Changing that shape is a bigger move than this cleanup calls for. So I keep the nesting, the order and the missingId bookkeeping exactly as they are and swap only the constants. Each missingId assignment must use the same R.id as the lookup that follows it, or the error message would name the wrong view.

The names need checking against the real resource XML. The ProgressBar looked up as loadingBar, the RecyclerView as choiceList and the TextView as screenTitle have to be the ids declared in activity_choice, with matching view types. If they aren't, the cast in findChildViewById would fail at runtime. The selected_count string has to accept one string format argument, because count is still passed through toString. The same import-and-replace work goes into the sibling files that use literal ids: SplitFragment, MyPDFDocsReaderActivity, ContentContainerBinding and probably others. It must be done consistently so that shared ids like backIcon and mainLayout resolve to the same resource everywhere.

A test should inflate the choice activity and check three things. The returned PageListBinding has to hold the button, back icon, left frame, list and title views. updateCount has to set the title to the formatted selected_count text. And when a required view is missing from the layout, the NullPointerException has to name that view's resource, not one of its neighbours.